Loading a skeleton goes wrong in two ways when its data is bad. First, a looping Spine event whose data string has no third field (the exit behaviour) throws out of event parsing, so the whole load fails. Second, when any step after the atlas load fails, the atlas and other partly loaded resources are left behind and never freed. A missing exit behaviour should just leave the event unsorted. A failed load should release what it already acquired before the error reaches the caller.

Today the constructor loads textureAtlas with Bitmap.loadTextuerAtlas, then builds the reader and the skeleton data and calls parseEvents. If any of these throws a RuntimeException, the exception leaves the constructor and the atlas is still held. The caller gets no object back, so nothing can free it. I'll wrap everything from the JSON/binary handle setup through parseEvents in a try block. The catch calls dispose() and then rethrows, so callers still see the same exception. I need to check that dispose() copes with fields that are still null, for example skeletonData when the reader failed early. setResourcePath stays outside the try, because it runs only on success.

In parseEvents, looping events (loopCount -1) read dataStr[2] with no bounds check, and that index sits outside any try. The comment already says an unknown behaviour puts the event in neither list but still stores it. I'll treat a missing field the same way: return -1 when dataStr.length is not greater than 2, rather than wrapping the access in its own try. Tests should cover a looping event with only two fields, which should load and stay out of both stop lists. They should also cover a load that fails after the atlas is read, and check that dispose ran and the original exception came through.